When login succeeds but the server says the user still has to accept updated terms, there is no route from the login screens to the terms screen. Users should be sent to accept the terms instead of ending up stuck or bypassing them.

In authEntries, two entries build login-style screens and wire their callbacks into onNavigate: forgot password goes to ForgotPassword, two-factor goes to TwoFactor with its token, and SSO goes to SsoLogin with the provider. The first of these entries also forwards onBack, and the second does not. Neither entry has any way to react to a "terms must be accepted" outcome, so the screen cannot ask for that navigation. I am adding an onTermsRequired callback to both call sites that navigates to the Terms key, following the same pattern as the other callbacks rather than inventing a separate routing path.

The screen composables that receive these callbacks have to gain the new parameter, and the view model or login result probably needs a state that triggers it. A Terms nav key and its entry must also exist, so I need to check that they are registered. Tests should pin down that a terms-required result from either login entry leads to onNavigate(Terms) and that the existing two-factor and SSO paths still behave the same.